AdViewFragment's injected fields have changed, but the class that fills them still sets the old five: a banner helper, a ribbon decorator, a `Mediator`-typed mediator and an `AdViewTracker` in `tracker`. The fragment now declares eleven fields with different types and names: a `FeatureProvider` mediator, separate ad-view and analytics trackers, login and verification handlers, account info, basket, preferences and locale. As a result the injection no longer lines up with the fragment, and the screen can't be wired. The injector should set exactly the fields the fragment declares now, with matching types, in declaration order.

Today `AdViewFragment_MembersInjector` holds five providers. `injectMembers` pulls a value from each and writes it into `viewModelFactory`, `avBannerHelper`, `mediator` (typed as `Mediator`), `ribbonDecorator` and `tracker` (typed as `AdViewTracker`). Each field also has a static `inject…` method, so a single field can be set without building the whole injector.

The fragment no longer looks like that. `avBannerHelper` and `ribbonDecorator` are gone. `mediator` is now a `FeatureProvider`. `tracker` is now an `AnalyticsTracker`, and the `AdViewTracker` moves to its own `adViewTracker` field. There are also new fields: `authorization` (`LoginHandler`), `authorizationAndVerification` (`VerifyHandler`), `helper` (`AccountInfo`), `authorizationApi` (`AiRepository`), `basketRepository`, `favoritesApiVersionHelper` (`AppPreferencesCheck`) and `appLocale` (`LocaleSource`). Every old inject method that names a removed field or an old type breaks, so patching the class in place isn't enough.

I'll rewrite the injector around the eleven current fields. Providers, constructor parameters, `create` parameters and static inject methods will all be named after the fields, and all will follow the fragment's declaration order. Some of the pairings look odd, such as `authorizationApi` holding an `AiRepository` and `helper` holding `AccountInfo`. Why the fragment names them that way is unclear, but the injector has to write to the fields as they are named. I'll mirror them rather than "fix" them here; renaming belongs in the fragment. I also considered keeping the old five-provider signature with adapters for the new types, but nothing would supply the banner helper or ribbon decorator anymore, and callers would silently miss eight fields. A clean break means any stale call site fails to compile.

The two tracker types are the main trap. `AdViewTracker` and `AnalyticsTracker` are different dependencies going to different fields, and `injectTracker` now takes the analytics one. Any caller that still passes an `AdViewTracker` to `injectTracker` has to move to `injectAdViewTracker`. The runtime behaviour the old comments described still holds. `injectMembers` calls each provider's `get()` once per call, in a fixed sequence. Injecting twice may replace fields, depending on scope. A provider that throws leaves earlier fields set and later ones untouched. The difference now is that the sequence is eleven steps long, with the mediator before both trackers.

Other code has to follow. The ad view component has to supply eleven providers in the new order. That file now refers to `AdViewFragmentMembersInjector` without the underscore, so I need to check that the reference actually resolves to this class and adjust one side if it doesn't. The advert-insertion and menu injectors are moving to the same `FeatureProvider`, `LocaleSource`, `AccountInfo`, `LoginHandler` and `VerifyHandler` types, so shared bindings for those probably need to exist in whatever graph serves these fragments. Anything that still binds `AvBannerHelper` or `RibbonDecorator` only for this fragment likely becomes dead and needs a look.

A test should build the injector with eleven distinct stub providers and run `injectMembers` on a fragment. It should then assert that each field holds exactly its own provider's instance, especially `tracker` versus `adViewTracker` and `authorization` versus `authorizationAndVerification`. It should also record the order of `get()` calls and check it matches declaration order. A provider that throws midway should leave earlier fields set and later ones null. Each static inject method should be checked for setting only its own field.